The shared networking and logging classes have moved from the common `net` package to a `core` package, and the HTTP client now calls its form-submitting method `post` rather than `request`. The main-screen news sync thread still uses the old names, so it no longer builds. It needs to match the new API so the app compiles and news sync keeps working.

SMainNewsSyncThread imports HttpClient, HttpResponse and Logger from com.cyvimex.common.net. It fetches news by calling sMainActivity.settings.request with the appTitle-based "/api/app!getNews.do" URL and the extras map, then parses the XML with XStreamUtil. Once those classes live in com.cyvimex.common.core and the client's method is called post, this file stops compiling. I could add a compatibility alias that keeps `request` alive. I prefer to follow the rename, as SyncService already does with httpClient.post, so there is one verb for the call.

The fix is three import changes plus request→post on the single call. The URL, the parameters and the news/newss XStream mapping stay exactly the same. MainNewsSyncThread, both version threads and TickActivity need the same edit, and any other caller of `request` probably does too. I should check that post sends the same form body that request did. A test should confirm getNews still returns news that parses into News objects.